The Hilt base for the TV details activity refers to a listener type `b.b_2`, with method `a`, and to a holder method `b()`. These unclear names probably don't match the real API. Injection on context availability and the view-model extras hand-off should work through the proper androidx and Hilt names.

Right now `registerContextListener` passes an anonymous `b.b_2` that overrides `a(Context)` and calls `inject()`. The extras block checks `getSavedStateHandleHolder().b()` before calling `setExtras(getDefaultViewModelCreationExtras())`. It is unclear what `b.b_2` and `b()` are, and they probably don't resolve against the androidx activity and Hilt APIs this class relies on. If they don't, the override never fires and injection doesn't run when the context becomes available.

I'll implement `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)` and call `isInvalid()` on the holder. The guard on `GeneratedComponentManagerHolder` stays as it is. I'm not writing a shim that wraps the odd names, because that would only hide the mismatch. `Hilt_AtvEpgActivity` has the same pattern and needs the same fix. Other Hilt activity bases probably do too and still need a look. A test should check that `inject()` runs once a context is available and that the extras are set only when `isInvalid()` returns true.